When the SMS content slide reloads its category list and the server returns fewer categories than before, the remembered selection can point past the end of the list. Selecting an item then crashes. The screen should fall back to the first category rather than fail.

Today selectItem reads this.items.get(this.selectedPosition) and takes its link to set up the pager. The comment above it already admits that this throws when the saved position is past the end of the loaded list. The cause is in onResponse: it parses the server's JSON array into items but trusts the old selectedPosition. A shorter list leaves that index out of range.

I want to fix this where the data arrives and not guard inside selectItem. Once the array is known to be non-empty in onResponse, I reset selectedPosition to 0 if it is greater than or equal to jsonList.length(). selectItem can then stay a plain lookup, and I only rewrite its comment to say that onResponse handles the bounds. An empty or missing list skips that branch, so what happens in that case still needs a look. A test should load a list, save a high position, reload with a shorter list and check that the first link is selected without throwing.